Some camera apps save the picture to the location the app asked for and then return success with no result intent at all. Nothing today checks that the drawer header still takes that picture for both the header photo and the background in that case, or that a standing (portrait) picture keeps its proportions. This should be covered by a test so it cannot silently break.

The existing tests in this class drive the photo request through `pedirFoto` and answer it with intents carrying data. A camera that honours EXTRA_OUTPUT may answer with RESULT_OK and a null intent. The app then probably has to fall back to the file it pointed the camera at. I have not checked that path. So I want a test that writes a real image to "temp.jpg" under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and calls `callOnActivityResult(65537, RESULT_OK, null)` directly. 65537 is the request code the earlier camera test already uses. I do not start a second request, because FileProvider keeps the folder from the first test and a new request is not needed to reach that same location. I do clear the start-up tile-menu activity with `getNextStartedActivityForResult`, as the other tests do.

I use a 10x20 image so the result is portrait, not square. That catches any width/height swap. The assertions wait until the background is a BitmapDrawable of height 512, since loading is probably asynchronous. Then they check that its width is 256, keeping the 1:2 ratio, and that the header photo's bitmap height is 220. This is only a test. If it fails, the result handling in `MainActivity` for a null intent needs a look.